The coroutine that translates a piece of text on the device with ML Kit is hard to read and risky to change. It goes through a set of local wrapper types with unclear names for tasks, coroutine helpers, precondition checks and the translator's parts. It also reads and bumps the native model's internal state by casting raw fields to atomic types. The coroutine should use the standard ML Kit, Play services Tasks and Kotlin coroutine APIs directly, as the neighbouring translation, language-id and OCR code is being moved to do. Translation behaviour should stay the same: translator caching, error messages and how results are delivered.

At stage 0, the coroutine creates a cancellable continuation and checks `LanguageList.translatorCache`. It reuses the cached translator only when both the source and target language match. Otherwise it builds a new `TranslatorImpl`. It gets a component from a model manager singleton and pulls the JNI model, executor, monitor and logging settings from it. It attaches a close-watching helper, then bumps a counter by casting `jni.b` to `AtomicInteger` and logs a creation event. To translate, it reads a "loaded" flag by casting `jniModel.c` to `AtomicBoolean`, calls an opaque method `d` with a `TaskHolder` token, and attaches listeners. Those listeners resume the continuation through `ContinuationResumer` and `ResultDispatcher`.

The trouble is not the logic. It is the vocabulary. `Task2`, `CoroutineLauncher`, `ViewUtils`, `ModelCache`, `ModelTypes`, `CachedTranslator` and `OcrResult` give no hint of what they are. The field casts tie this file to the internal layout of the JNI class, so any change to that layout breaks them silently. I want the file to use ML Kit's own names for these parts and the Play services `Task`, `TaskExecutors` and `CancellationToken`. It should also use Kotlin's `ResultKt.throwOnFailure` and `IntrinsicsKt.intercepted`, and call `Preconditions` where it now calls `ViewUtils`.

I could keep the casts and only rename imports. That would leave the most fragile part in place. Instead I call the named operations on the JNI model: `pin()` for the counter, `isLoaded()` for the flag, and `callAfterLoad(...)` for the translation. The token comes from `getToken()` on the cancellation source. I still need to confirm that each one matches the old field access. In particular, `pin()` should be a plain increment, and `callAfterLoad` should take the executor, callable and token in the same order that `d` did. The close-watching helper becomes the SDK's close guard, built from the factory's cleaner.

One edge case is easy to miss. `Preconditions.checkState` takes the condition first and the message second, the opposite of the current call. I have to swap the arguments, or the "Translator has been closed" check will not compile or will check the wrong thing. `checkNotEmpty` on the source and target and `checkNotNull` on the input keep their meaning. The cache-reuse condition, the suspension handling and the `IllegalStateException` in the default branch all stay as they are. `StringDecoder` now comes from the shared strings package. The `TaskHolder` import may end up unused, and I should check that.

This is part of a wider sweep. The language-id translator, the OCR preview loader and the model-download helper get the same replacements. Those call sites launch through `BuildersKt.launch` with `MainScope` or the view-model scope. The model-download helper implements `OnFailureListener` and uses `TranslateRemoteModel` and `RemoteModelManager`. They need to be consistent with this file so the shared listener and dispatcher classes still match. The rest of the project still needs a look for leftover references to the old wrapper types.

Tests should cover four things. A first call for a language pair builds a translator, and a second call with the same pair reuses it. Translating with a closed translator fails with "Translator has been closed", and a null input fails with "Input can't be null". A successful translation resumes the continuation with the translated text, and a failure reaches the failure path. Stage 1 rethrows a failed result.